In the Yandex banner class, the field that tracks whether a banner has loaded is named `bannerLoad`. That reads like an action rather than a state, which makes code that checks it harder to read. It should get a clear past-tense name, and behaviour must not change.

Right now `YaBanner` keeps a private boolean `bannerLoad`. It starts false, `onAdLoaded` sets it to true, and `onAdFailedToLoad` sets it back to false. As a name, `bannerLoad` sounds like a command or an event, not a flag that records whether a banner is currently loaded. Any check against it reads awkwardly. I'll rename it to `bannerLoaded` so it reads as a state. The initial value and both assignments stay exactly as they are. I'm not turning it into an enum or adding a getter, because it is only a yes/no state and doesn't need more structure.

The field is private, so every reference to it should sit in this class. There are no other reads of `bannerLoad` in the class; the declaration and the assignments in `onAdLoaded` and `onAdFailedToLoad` are the only references, and all three must be renamed or it won't compile. Nothing else in the load handlers changes, including the `removeView`/`addView` handling. No new test is needed. A successful build plus the existing behaviour after load and after a failed load is enough to confirm the rename.